ListContent, and other Compose lambdas like it, point at a Composer from an unclear `k3` package and get their change flags from `com.google.protobuf.r1_2.d`, which has nothing to do with protobuf. Readers cannot tell what these calls mean. They should reference the real Compose runtime types and helpers, so the code says what it does.

Right now `invoke` casts `p1` to `k3.Composer` and calls `SearchScreenKt.resultsColumn`. It passes `r1_2.d(1)` as the flags, ignores `p2`, and orders the arguments differently from the constructor. The names don't explain themselves. A flags helper living under `com.google.protobuf` points anyone reading it the wrong way. Judging by how it is used, this is the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, and the composer is `androidx.compose.runtime.Composer`.

I could keep the aliases and add comments, but the same pattern runs through the search, epin3, sofa, favourites, plp and webview lambdas. Pointing them all at the real `androidx.compose.runtime` names is clearer, and they have to change together so the types line up at each call site. I'll also update the comment so it names the real helper.

Behaviour stays the same. The constant argument 1, the ignored `p2` and the argument order to `resultsColumn` are all unchanged. A test should check that `resultsColumn` still gets the same flags value and its arguments in that order.